Calls that read settings still pick the stored value's type with bare numbers: 1 for a text value, 2 for a whole number and 4 for a true/false flag. The firmware-update screen also checks the update step against a bare 1 meaning "Nordic-only". When reading these calls, nobody can tell what type is being asked for without looking up the helper. A wrong number only fails at run time, as a bad cast. I want these readings to state their intent by name across the app, with no change in which values are read or how the screens behave.

Every read through ConfigHelper.getSharePref or getCommonSharePref passes a trailing integer that tells the helper which getter to use. The result is then cast by the caller. In the DFU screen, reads of MAC_KEY, DEVICE_NAME, SERVER_VERSION and the bound watch id pass 1 and cast to String. The CURRENT_VER_MAJOR_ITEM and CURRENT_VER_MINOR_ITEM reads pass 2 and cast to Integer. The settings screen passes 4 for SEX_ITEM and casts to Boolean. Nothing ties the number to the cast except memory, so a mismatch would be a ClassCastException that the compiler cannot catch. The reconnect check in the DFU screen has the same problem: PublicData.updateStep != 1 only makes sense because of the nearby comment about Nordic-only.

I'll give the helper named constants, DATA_STRING, DATA_INT and DATA_BOOLEAN. Their values must be exactly 1, 2 and 4, so that getSharePref keeps dispatching the same way. For the step check I'll compare against UPDATE_NORDIC, which must still mean 1. I still need to confirm where that name resolves and what its value is. I'm keeping the int-code parameter rather than moving to typed getters such as getString or getInt per key. Typed getters would be cleaner, but they mean reworking the helper and every call site's cast at once. Naming the codes is a pure readability change, and it cannot alter stored data or defaults.

The edits cover every caller: the DFU screen, the help fragment, device setup, base settings, reset device, device search and more. Any call site I miss keeps working, since the numbers stay valid. I'll still grep for the remaining literal codes so the code base ends up consistent. The casts at each site stay as they are. The branching that depends on the values read stays put too, such as the blanking check when both version parts are at most zero, and the empty-height fallback.

A test should pin the constant values to 1, 2 and 4 and check that UPDATE_NORDIC equals 1. It should also write a string, an int and a boolean into the "setting" preferences and confirm that each one reads back with the right type through the named codes.